The test host that drives the app under Robolectric cannot yet exercise the store and order screens. A tap on a row inside a list goes to the nearest clickable ancestor instead of the list's item-click handler, so expanding or selecting rows does nothing. There is no way to swipe a list row open to reach its hidden delete button. Pager or scroll animations never progress while waiting, because nothing draws frames between idle steps. The store, goods-order, order-list and VIP-purchase journeys need all three of these to be testable end to end.

Right now `await()` loops thirty times. Each pass sleeps 100 ms, idles the main looper for 100 ms and calls `follow()`. `tap(target)` finds a view and climbs parents until it reaches a clickable one, then calls `performClick()` and `settle()`. Robolectric never draws the window, so anything that moves forward in `draw()` or `computeScroll` stays frozen. That covers a pager turning its page, and probably the swipe-menu rows the order list uses. The choreographer also fires frames whenever it likes, so an animation can finish all at once rather than over the simulated time.

The tap problem comes from how list rows work. A row's children usually aren't clickable, and the row isn't either. The parent AdapterView handles the click through its item-click listener. So the climb passes straight over the list, or lands on some unrelated clickable ancestor. I'll add a check inside the climb: if the next parent is an AdapterView, ask it for `getPositionForView` on the current view, call `performItemClick` with that position and `getItemIdAtPosition`, then settle and return. I check the parent before stepping up to it, so the view handed to the list is the direct child, which is the row. A clickable child inside a row, like a delete or terminate button, still stops the climb first and gets its own `performClick`. That is the behaviour the order tests depend on.

For frames, I'll pause `ShadowChoreographer` for the length of `await()` so frames only come as looper time advances. I'll unpause it at the end so other helpers act as before. After each idle step I'll draw the top activity's decor view onto a Canvas backed by a bitmap of the decor's size. I skip this when there is no top activity or the decor has zero width, because creating a 0-size bitmap throws. Allocating a bitmap every step wastes memory, but it is simple and the loop is short. Calling `invalidate()` alone wouldn't help, since nothing in Robolectric consumes the invalidation.

For swiping, there's no existing helper to reuse. Calling the swipe library's API directly would tie the host to one widget, so I'll send real touches instead. The gesture is a DOWN, seven MOVEs and an UP, 16 ms apart. It runs from 90% of the root width down to 10%, at the vertical centre of the target view found with `getLocationInWindow`. It is dispatched on the root so the swipe layout intercepts it the same way it would on a device. Each event is recycled, then I settle.

The tests should pin the user journeys. Tapping an order's title expands its items. Terminating a pending order moves it to 已取消. Swiping a cancelled order and tapping `tv_delete` shows 删除成功 and the record is gone afterwards. Store sorting by price, and the pager landing on FilterGoodsActivity, cover the frame drawing.